Several names in the splash activity are unclear or misleading. The static selected-page counter is called `what`, and a field named `VersionModels` shadows its own type. Preferences are opened with a bare mode `0`. These should be renamed or spelled out so the code reads clearly.

In `FlashMainTwoActivity`, the public static `AtomicInteger what` holds the index of the page the user has swiped to. `FlashImageModels.onPageSelected` writes it with `getAndSet(position)`, but the name says nothing about that. The instance field `VersionModels VersionModels` uses the class name as the variable name, which makes every reference ambiguous to a reader. The key handler opens "userflash" with a literal `0`. That value means `MODE_PRIVATE`, but only someone who already knows this can tell.

I'll rename `what` to `selectedPage` and the field to `versionModels`. Inside the activity, `MODE_PRIVATE` can be used directly. `FlashImageModels`, `BaseActivity` and `SharePreModel` need matching changes: they use `Context.MODE_PRIVATE` or rename the same field. Any other reference to `what` or the old field name elsewhere still needs a look, because a missed one breaks the build. Behaviour should stay the same, since the mode value and the stored "usercount" are unchanged. A compile plus a check that the page index still updates on swipe is enough.